The lambda dispatcher in SwitchFunction is hard to read because its cases bind their input to locals named like `$this$semantics`, `$this$createGraph`, `$this$null` and `$this$module`. The dollar-sign form is unusual for Java. Some names are also misleading: a semantics receiver is called `createGraph`, and `null` describes nothing. I want every case to use a short name that says what the object is, with no change in behaviour. This matters because people read these cases to find out what each one does, such as the dependency registrations, and the current names get in the way.

SwitchFunction dispatches on a case number. Most cases cast `input` to a receiver type and act on it. Several cases take a SemanticsPropertyReceiver: some set Disabled or Heading, others call invisibleToUser, and some do nothing. Case 12 reads the configuration local, then returns the Context's Resources. Case 16 casts to a View and reads its Handler. Case 3 sets canFocus to true on FocusProperties. Case 8 returns TRUE for a DrawContext. Case 28 registers every service and view model on a DependencyModule. All of these cases name the cast result with a `$this$` prefix followed by a word that is sometimes unrelated to the type. Two examples are `$this$createGraph` for semantics in cases 24 and 26, and `$this$null` in cases 16, 17 and 25.

The cause is simply the names. Dollar signs are legal in Java identifiers, but the convention reserves them, so they look odd here. A suffix such as `invalidateDraw` on a DrawContext, or `resources` on a CompositionLocalAccessorScope, tells the reader nothing about what the local holds. I'll name each local after its type or role. Every SemanticsPropertyReceiver becomes `semantics`, the accessor scope becomes `locals`, and the view becomes `attachedView`, which matches the existing comment that this case only works on an attached view. The rest become `module`, `focusProperties` and `drawContext`. Each case sits in its own braced block, so reusing `semantics` across cases is allowed and makes the pattern easy to see.

The code suggests a bigger cleanup. Cases 1, 17, 23 and 8 never use their local, and case 16 never uses `handler`. I could delete those locals, but the casts are not pure bookkeeping. A wrong input type currently throws ClassCastException at that point, and `getHandler()` is a real call. Removing any of them could change behaviour, so this stays a rename only. For the same reason I am leaving case 12's discarded configuration read in place. I am not reordering the registrations in case 28 either, because their order and their pairing of SingletonEntry with Singleton and FactoryEntry with Factory should stay exactly as they are.

Edge cases are mostly about compile correctness. Every use of each old name has to be updated: the `getCurrentValue` calls in case 12, every `module.register` call in case 28, and the `invisibleToUser` arguments in cases 24 to 26. I also need to check that no new name shadows a field or another local in the enclosing method. `module`, `locals` and `semantics` probably don't clash, but I still need to confirm that against the rest of the class.

The same cleanup appears in neighbouring code: `result` and `scope` in CoroutineTask, `serializerLazy` in HomeGraph, and the `...State` locals in SplitTunnelContent. I'll keep the choices here consistent with those. For example, `semantics` should be used for every semantics receiver rather than mixing in other words. The comments also need a quick pass. The note that cases 24, 25 and 26 "differ only in the receiver name" will no longer be true once all three use `semantics`, so it should be reworded or dropped.

Tests should pin down that behaviour is unchanged. Cases 14 and 15 must still set Disabled and Heading to Unit. Cases 24 to 26 must still mark the node invisible to the user. Case 3 must still set canFocus to true, case 8 must still return TRUE, and case 12 must still return the context's Resources. For case 28, a test should check that the module receives the same set of definitions, in the same order and with the same kinds, for example that SshSessions, Repo and the view models are Factory entries and the rest are Singletons.